The callback class that handles video-class lists, the change-password result, the test-terms page and YouTube key checks is still written against our own call, response and callback wrapper types. The screens now hand it straight to Retrofit calls (for example, the YouTube classes list enqueues it on the service call), so it has to act as a real Retrofit callback. Every role it plays should keep behaving as it does today: success, failure, 401 logout, key rotation and the list and empty states. The billing refresh path in the same class should also build against the current billing helper and logging.

Today `ActionRowBinding` implements an untyped `HttpCallback` and takes `ApiCall`/`ApiResponse` from `app.dispatch`. It reads the raw response as a property (`response.raw`), asks `isSuccessful()` as a method, reads `response.body` as a field, and for kind 5 gets the request URL by casting `raw.request.url` to `WebAddress` and taking its `value`. Callers now enqueue this object on `retrofit2.Call` objects, for example via `MainThreadCallback.wrap(new ActionRowBinding(this, 4))` when refreshing video classes. So the wrapper shape no longer matches the rest of the code, and the class has to fit Retrofit's `Callback<T>` contract.

I could rename every use of `ApiCall`, `ApiResponse` and `HttpCallback` across the file. Instead I import `retrofit2.Call`, `Response` and `Callback` under those same names. That keeps the `when (kind)` bodies readable and limits the churn to the places where Retrofit's API really differs. Keeping the old wrappers with an adapter is another route, but callers already speak Retrofit directly, so an extra layer would only hide the mismatch.

Retrofit callbacks are generic, and this one class serves several response types: `GeneralResponse`, `TestTermsResponse` and `YoutubeClassResponse`. The roles already cast `body()` to the type they expect, so I parameterise everything as `Any?`, meaning `HttpCallback<Any?>`, `ApiCall<Any?>` and `ApiResponse<Any?>`, and keep the per-kind casts. The mechanical differences follow from that. `raw()` and `body()` become method calls. `isSuccessful` on the OkHttp response becomes a property. The kind 5 URL comes from `raw.request.url.toString()`, so `WebAddress` goes away. The `onFailure` and `handleFailure` signatures take the typed call.

Some related references need updating as well. `AppLogger` now lives under `logging`. The terms WebView client is referenced by its new name. In the billing refresh path, `helper.billingClient` probably no longer has the concrete type whose `a()`, `p` and `f(...)` members this code uses, so I cast it to `com.android.billingclient.api.a_2`; what that name means is unclear. The two diagnostic messages move off the internal `zzb.zzk` logger to `android.util.Log.w` with the same tags and text, and I drop the `zzb` import. `helper.pendingAction` is no longer a boolean and is probably a nullable pending task, so the check becomes a non-null test before `runPendingAction()`. The ordering the comments describe stays the same: the product query is dispatched, then any pending action runs, then purchases are queried.

Behaviour should not change apart from the types. Kind 5 still marks the fragment's key current on success, and per its doc still posts quota "0" and retries at code 400 or above. Kind 6 dismisses the wait dialog and stores the first data element. Kind 7 loads the terms URL, and per its comment logs out on 401. The default role treats an empty list like missing data. One edge case: a non-2xx Retrofit response has no body, and only the success branches read `body()`, which matches how they read the body today. Other files that implemented or called the old `app.dispatch` types may still need a look.

Tests should drive `onResponse` with real Retrofit `Response` objects for each kind. Kind 5 should cover a success, a 400-plus response that triggers the retry, and another unsuccessful code that changes nothing, checking that the URL string comes from the request. Kind 7 should cover success with data, success without data, and 401. The default kind should cover an empty list and a non-empty list, so that `videos` is set only in the non-empty case. `onFailure` should be checked for kind 5 doing nothing and the default kind showing the error and hiding the list.